When a response comes back flagged as guest, the app shows the toast and possibly finishes the activity, but the loading dialog and pull-to-refresh spinner keep running. The guest path should stop the dialog and refresh like every other response does.

In `InitKt707.call`, the `is_guest` branch toasts `it.message` and finishes `thisActivity` unless it is a `HomeActivity`. Then it returns early. The cleanup at the end of `call` dismisses the dialog and stops the refresh. That cleanup sits after the whole if/else-if chain, so the early return is the only reason the guest case skips it. The existing comment even says so. On `HomeActivity`, which is not finished, the user is left with a spinner that never stops.

The smallest fix is to drop the `return` so control falls through to the shared cleanup, and to update the comment to match. I would rather not copy the cleanup calls into the guest branch, because that duplicates logic that could drift apart. Since the branches form an if/else-if chain, falling through does not run the `status` or data handling for guest responses. I still need to check that nothing between the chain and the cleanup does work meant only for non-guest responses. A test should check that a guest response on `HomeActivity` stops the dialog and refresh without finishing the activity, and that on other activities both the cleanup and the finish happen.